On the information list screen, when the first page comes back with fewer articles than a full page, scrolling to the bottom asks for more anyway. The first page gets loaded again and the same articles appear twice. A short first page should mean the list is complete. The user should see a footer at the end and no further requests.

The paging for DfhyInformationActivity probably only decides that a list is finished when a later page comes back short or empty. Or it keeps its page counter wrong after the first load, so the load-more trigger refetches page 1. With the stub server set to return 7 items for the first category, the adapter fills to 7. Scrolling to the last position then fires load-more, and the same 7 articles get appended. The fix belongs where the first response is handled: a short first page should flip the same "no more" state that a short later page does. Adding a special check at the scroll listener would leave the two load paths out of step. The footer should still show, but in its end state and without a request. The edge case is a first page exactly equal to the page size. That one must still allow paging.

The test sets the stub's first category count to 7 by reflection on StubServer's private categories list. It waits for 7 items and scrolls to itemCount − 1. Then for about 1500 ms it idles the main looper and asserts the data never grows past 7. Adding assertFalse to the imports is the only other edit in this file.